The browser screen's cast button has no test coverage for its two first-line outcomes. When the open page has no detected video, tapping it should show a "no video" dialog that the user can dismiss. Once a video link is detected but no TV is connected, tapping it should offer the connect-device dialog ("Available Devices") and not fetch the video. We want these behaviours pinned by a test so regressions surface. Tests should also not leak a connected TV from one to the next.

The browser tests spin up a local server and record the paths it receives in `requests`. They drive the activity through Robolectric, using helpers like `start`, `openTypedPage` and `tap`. Teardown stops the server and clears the `cast.tv.name` property. The cast button, `playPauseBtn` on the open-web-view fragment, is not exercised for its guard paths. I want a test that taps it twice. The first tap happens before any video is known: the latest dialog should be showing, and clicking its `actionButton` should dismiss it. Then I feed a video URL pointing at the local server's `/clip.mp4` through the page's `WebJsBridge`, using `getSingleLink`, to simulate the page reporting a video. A second tap should then bring up the device picker, whose text starts with "Available Devices". The server should never see a request for `/clip.mp4`, because nothing is cast without a TV.

I read dialog text with `RoboMain.texts` on the latest dialog's decor view. I run the main looper forward so that any delayed work settles: about half a second for the first dialog and a few seconds for the second. I assert the request list negatively, since the point is that no playback fetch happens.

One hazard is shared state. `DiscoveryUtils.connectableDevice` is a singleton that outlives a single test in the same JVM. If an earlier test left a device connected, this test would skip the connect dialog and likely start casting. So teardown should disconnect that device when `isConnected` is true, which keeps the tests independent of their order. The new assertions need `assertFalse` imported. No production code changes.